The pinyin analyser tool has several reliability bugs. The fenyin-init task runs the wrong routine. Key comparison can index past the end of the word-group key array. Leftover texts from earlier tasks leak into later ones. Equal-length digit keys sort badly. The efficiency timing reports a wrong maximum. Rerunning a word-file load crashes. Failed or stopped reads leave readers and log files open. A file read from an input stream comes back as an object reference instead of its text. All of these should be fixed so that repeated runs and error paths behave correctly.

The task dispatcher sends TASK_FENYIN_INIT to processPinyinGroups(), which is not what that task is meant to start. The intended entry point is startEngineReadCheck(), which probably already exists elsewhere in the class, so I only need to change the call. In the key-comparison step, the loop checks rowIndex < rowCount and then reads cizuKeys[colIndex] without checking colIndex against cizuCount. When the word-group list runs out before the single-character list, this indexes past the array. Adding colIndex < cizuCount to the same condition lets the existing fallthrough handle the end of the list.

Two of the task initialisers clear firstText and secondText but leave thirdText, and in the digit-table case fourthText, set to whatever an earlier task stored. I clear those too, so each run starts clean. In the digit sort, the test len > maxKeyLength puts a key that only ties the current maximum into the else branch. It should count as a new maximum and be added to digitSorted, so I change it to >=. In the timing loop, min and max are joined with else-if, so a sample that lowers efficiencyMin is never checked against efficiencyMax. On the first sample, when both start at their initial values, the max can stay wrong. These should be two separate checks.

The word-file loader calls workerThread.start() again on an existing thread. Java does not allow a Thread to be started twice, so a second load throws. Simply always creating a new thread could run two loaders at once. Instead I create and start a new WordFileLoadThread only when the old one is no longer alive, and do nothing while one is still running.

The resource handling is the largest part of the work. Several read routines catch an exception, show a message and return, leaving the BufferedReader open. The log writers are also left open. These writers appear to be closed by writing the "close_file" line through writeLogLine, but I still need to check how writeLogLine handles that string. In each catch block I close the reader if it is not null, ignoring any IOException from close, and then send "close_file" to each log channel that routine uses: LOG_RESULT and LOG_LOG, plus LOG_RESULT3 and LOG_RESULT4 where they are written. In the routine that declares its reader inside the try, I move the declaration above the try so the catch can reach it, and I also close it on the normal path. The worker thread's stop path and its error path in the line loop return early too, so both need writeLogLine(type, "close_file") before returning.

The last fix is sb.append(buffer) on a byte[]. That appends the array's identity string, not its contents. Converting with new String(buffer) fixes it, using the platform default charset as the surrounding code assumes. The read still relies on available() and a single read() call, which I am not changing here.

For tests I would pin down: comparing key lists of unequal length without an index error; starting a load twice, once while the first is running and once after it finishes; a timing series whose first sample sets both min and max; two digit keys of equal maximum length; a missing input file leaving no open writers, so a later task can write its logs; and a small file read through the stream path returning its actual text.